The printer channel misbehaves on several failure paths. When the user denies USB permission, the pending connect never gets an answer. A connect for an unknown device stalls the queue behind it. A follow-up connect can lose its reply. The stale timer of an earlier connect can disturb a later one. A Bluetooth printer whose socket cannot be created crashes the app instead of failing the connect. A failed USB bulk transfer should come back as a print error. Every connect should get exactly one answer, and queued connects should keep moving, so the Flutter side never waits forever.

In UsbPrinterManager today, the permission receiver only acts on a granted result. A denied result skips both branches, resets the flags and moves the queue, but it never calls connectCallback. The Dart call that asked to connect therefore never gets a reply. When connectPrinter finds no device, it fails the callback and clears isOnConnecting, but it does not call connectNextWaiting. Anything queued behind it sits until some other event wakes the queue.

On the already-permitted path, connectNextWaiting runs before connectCallback is set to null. The next waiting connect installs its own callback, and that callback is then wiped out. So the reply to that second connect is lost.

The fixes follow from those causes. On denial, the receiver fails the pending callback with "USB Printer permission denied" and forgets the device in usbDeviceFromAttach, so a later attempt asks again. The not-found path continues the queue. On the permitted path, connectCallback is cleared before the queue advances.

While I am in sendPermissionIntent, the PendingIntent is immutable. I think the system then cannot fill in the device and the granted extra, which would explain answers that never arrive on newer Android. I make it FLAG_MUTABLE and give it an explicit package, because Android 14 requires a package on a mutable implicit intent. The receiver registration should also be RECEIVER_NOT_EXPORTED; MainActivityTest checks that flag. I keep one shared request code and action rather than a separate PendingIntent per device, because the receiver already reads the device from the intent.

The harder edge case is timing. I want a connectingTimer to guard against a permission dialog that never comes back. But a timer started by an earlier connect must not fire into a later connect that is still waiting for its own answer. That connect would be failed or unblocked by a timeout it does not own. The timer has to be per connect, and it has to be cancelled or replaced when that connect finishes. I still need to check how the existing timeout logic is wired before I settle this.

On Bluetooth, createRfcommSocketToServiceRecord can throw IOException. The connect probably runs on a background thread, so today that throw becomes an uncaught crash. It should instead fail the connect with an error starting "Socket's create() method failed". A paired device with a null name must not break the name-based printer check during a scan. A failed USB bulkTransfer, which returns -1, should answer the print with PRINTER_PRINT_FAILED. CashBox should also catch UnsatisfiedLinkError, since that is an Error and not an Exception.

The tests should pin down each of these:
- Three USB printers where only A is permitted: the SB connect succeeds on grant, the unknown "1|2|3" fails with "No related device found", the queued A connect succeeds, and SC gets its answer only after a second grant.
- A refused connect fails with the permission-denied message, the queued one still runs, and asking again for SB succeeds.
- A connect made during an earlier connect's timeout window still succeeds when its grant arrives, while a later one stays unanswered.
- Failing to make a Bluetooth socket fails the connect, and the default uncaught handler records nothing.
- A failing USB connection gives error 403.
- A paired device with no name does not break the scan.
- A key without separators, "8211SA1155", connects.
- After the 50-second cleanup that follows a Bluetooth power-off, the reconnected printer still disconnects its sockets.

The Devices shadows need the hooks for these tests: permission requests recorded with their PendingIntent, a failing switch on the USB connection, and a noSocket set on the Bluetooth device. All of these are cleared in reset.